The comparators used in grid node placement use terse, meaningless local names: ip, i1, i2 and c in the rank comparator, p and p2 in the offset comparator, and ds1 in the path weight comparator. Readers have to reverse-engineer what each value means. The names should say what each value holds, and sorting behaviour must stay exactly the same.

In RankComparator.compare the code fetches the data provider registered under GridNodePlacer.gridKey. If none is registered it falls back to a DefaultDataProvider built with null. It reads an int for each node and compares the two. When the ints are equal it casts the graph to Board, calls getLayout on both nodes, transforms each node's position with LayoutBase.transform and outer.defaults, and orders by transformed y. Otherwise the lower value sorts first. The provider holds ranks and the ints are ranks, so I'll call them ranks, rank1 and rank2, and the Board cast becomes board. The comments already describe ranks and transformed y, so the new names match the text beside them.

This is a pure rename. Every condition stays as it is: the null fallback, the equality check, the less-than on p1.y, and the final ternary. The sibling comparators get the same treatment. In OffsetComparator the center difference becomes offset and its transformed form localOffset. In PathWeightComparator ds1 becomes dy. I'm not touching the bare Comparator types or the cast, because any change there could alter behaviour. Existing ordering tests should pass untouched. A quick check is still worth running: ranks 2 and 5 should give -1, and equal ranks should order by transformed y.